The barcode overlay implements a view-finder interface and calls an orientation helper that live under android.app. Neither belongs to the Android SDK, so the overlay depends on types that do not line up with the scanner library the camera screen uses. It should plug into that library's view-finder contract and orientation helper so the scanner screen builds and works against it.

BarcodeWelfareGraphicOverlay extends GraphicOverlay<BarcodeGraphic>, implements ViewFinderOverlay and works out the frame rect with DisplayUtil.getOrientation(getContext()). Both come from android.app, which is an odd home for them and probably not what the scanner view expects. The scanner library under me.dm7.barcodescanner.core provides IViewFinder for the overlay contract and DisplayUtils.getScreenOrientation(Context) for orientation. I will implement IViewFinder and call getScreenOrientation. Adding my own adapter around the old types would keep two parallel view-finder contracts alive, so I won't.

The square view-finder branch trims rectHeight to three quarters when orientation != 1. That only stays correct if getScreenOrientation reports portrait as 1, just as the old helper did. I need to check that before trusting the sizing. IViewFinder may also ask for methods beyond what ViewFinderOverlay had, such as laser and border setters, and the existing fields may or may not cover them. This should be checked. The BarcodeGraphic import still points at android.app and also needs a look. A test should fix the frame rect for the square finder in portrait and landscape, and confirm the overlay can be handed to the scanner view as its IViewFinder.